The theme's white and black colors are written as raw packed ARGB numbers, which are hard to read and easy to mistype. Anyone reading the palette should see at a glance that these two are plain opaque white and black. Rendering must stay the same.

Right now colorWhite is Color(4294967295) and colorBlack is Color(4278190080). The comment above them explains that Color(Long) reads the value as packed ARGB with alpha in the top byte, so 4278190080 is opaque black. It also says anything below that value is partly transparent. That is accurate, but the reader has to do the hex math in their head to confirm these are pure white and black. For these two, Compose already provides named constants, Color.White and Color.Black. Switching to them makes the meaning clear, and the values should stay the same: 0xFFFFFFFF and 0xFF000000.

I'm keeping the off-white and gray values numeric, even though colorGrayLight (0xFFCCCCCC) matches Compose's Color.LightGray. Inventing names for them is a separate decision. Call sites keep working since the vals keep their names. A test could assert that colorWhite equals Color(0xFFFFFFFF) and colorBlack equals Color(0xFF000000), which pins down that nothing visual changed.